Two of the live-room bridge calls, "isParentMode" and "showParentsModeDialog", still throw "not written yet", so any page that uses them breaks. A page needs to read whether the host's parents mode is on, and to ask the user, with an OK/Cancel dialog showing a message the page supplies, whether to turn it on. The page should then hear the user's choice through its callback. Bad input or no Activity to show the dialog on should give a clear failure, matching the other handlers.

Right now both methods in LiveUi just throw UnsupportedOperationException. At least one other method in the class still throws too, and I'm leaving that for later. The read side is simple: "isParentMode" answers ok with a parentMode field taken from HostApp.get().isParentMode(). It goes through ResultData and answer(callback), the same way the sibling handlers (Login, BindPhone, MiWebUri) report results.

The dialog is harder because the answer only exists after the user taps a button. I follow the shape of the other handlers. I parse param with JsonParser.toJsonObject and fail with "param is not a JSON object" if that returns null. I find the Activity with ShowAlertDialog.findActivity(context, null) and fail with "no activity" if there is none. I read "message" and fall back to "Turn on parents mode?". Then I show the dialog with OpenOkCancelDialog.confirm, which already gives an OK/Cancel prompt, so I don't build a new dialog.

In the click listener, BUTTON_POSITIVE calls HostApp.get().setParentMode(true), and the callback gets parentMode equal to whether OK was pressed. Cancel does not change the host switch. The method itself returns ResultData.ok().answer(null) straight away, so the callback fires exactly once, from the click, and not also at dispatch. The callback parameter has to be final because the anonymous listener uses it.

Tests should cover:
- non-JSON param gives the fail text;
- a context with no Activity gives "no activity";
- a missing message still shows the default text;
- OK turns the mode on and calls back parentMode true;
- Cancel leaves the mode alone and calls back false;
- the callback is not called before a button is clicked.